Deep links to the financial planning wizards for the emergency fund and for debt paydown go nowhere. The screen router has no handling for those two navigation codes, so links from notifications, articles or other screens do not open the savings planner. Tapping such a link should open the savings planner wizard. The emergency fund link should open the personal savings strategy, and the debt paydown link should open the debt management review, so users land where the link promises.

ScreenRouter walks a chain of navigation-code checks. Among them it handles RSS article links by calling RssArticleHelper.openArticleFromUri and returning true, and it handles AppNavigationScreenStrategyReviewWizard by starting an activity, with the class depending on whether the device is a tablet. Nothing matches AppNavigationScreenFPEmergencyFundWizard or AppNavigationScreenFPDebtPaydownWizard, so the router does not open the planner for those codes. The planner wizard is hosted by SPMissingInfoFragment and takes its flavor from SPWizardType. I'll add a branch for both codes. It builds a Bundle keyed by SPWizardType's simple name, with DEBT_MANAGEMENT_REVIEW for the debt code and PERSONAL_SAVINGS_STRATEGY for the emergency fund code. The fragment then opens through TimeoutToolbarActivity.displayFragment with soft input turned off, and the branch returns true.

I'm not adding a dedicated activity like the strategy review has. The existing fragment host keeps the timeout behaviour and avoids a tablet/phone split. The naming needs a comment: the emergency fund wizard is really the personal savings strategy. I still need to confirm that SPMissingInfoFragment reads its argument under that exact key and parses it with valueOf, because a key mismatch would give the wrong wizard or none. The dashboard is gaining an MTR reforecast history link at the same time, but that is separate work. A test should route each of the two codes and check that the displayed fragment receives the right SPWizardType string and that the router returns true.